The goods statistics screen and the main statistics screen each carry an identical copy of the logic that discards the "ONE", "TWO", "THREE" fragments restored after the screen is rebuilt. Keeping two copies risks them drifting apart. Each screen should keep its current behaviour, with that logic living in one place.

In StatisticsGoodsActivity's onCreate, when savedInstanceState is non-null, I get the support FragmentManager and look up the fragments tagged "ONE", "TWO" and "THREE". I remove whichever ones exist, then run commitNowAllowingStateLoss. StatisticsActivity holds the exact same block. Those restored parts have lost their settings, and the screen adds its parts again anyway, so they must go before they load. Both screens need the same tags and the same synchronous commit.

I am making the shared routine a public static method, removeRestoredParts(FragmentManager), on StatisticsActivity. Both activities already extend BaseActivity, but putting the routine there would push these specific tags into a common class that other screens use. With StatisticsActivity owning it, the goods activity calls it with getSupportFragmentManager() and imports StatisticsActivity. The import of Fragment then has no use here. FragmentManager and FragmentTransaction stay imported, because they are probably still used elsewhere in this file and that still needs a check. A test should recreate the goods screen after a state save and confirm that no stale tagged fragment survives alongside the freshly added ones.